Some screens in the app tests are built directly through Robolectric. They are never paused when the test ends, so their polling timers keep running and leak into later tests, and the tests can become flaky. Every screen a test opens should be shut down the same way when the test finishes.

In DeviceTest, the second EditDeviceScreen is built with Robolectric.buildActivity(EditDeviceScreen.class, edit.getIntent()).setup().get(). AppTest is gaining an open(Class, Intent) overload. It records each ActivityController and pauses it in an @After method, which stops the timers the screen polls with. A screen built straight through Robolectric bypasses that list, so it stays running after the test. I call open(EditDeviceScreen.class, edit.getIntent()) instead, and the Robolectric import in this file is no longer needed.

HistoryTest has the same direct build and needs the same fix. HomeTest's own stopPolling cleanup is going away, so the shared teardown has to cover every screen. The pause in pauseScreens swallows a RuntimeException so that a screen that has already gone does not fail teardown. The DeviceTest assertions stay as they are: name "Van", the details string, and isDeviceSelected false. Those assertions should still pass when the screen is opened through the helper.